The main-thread guard on ViewerSurfaceView has a name, checkMainThread, that reads like a query that returns an answer. In fact callers use it as an enforcement step before touching view state such as the loading indicator, page load listeners and read tracking. The name should say that it asserts the current thread and fails otherwise, so readers of the viewer listeners and gesture code don't misread it. Every call site in the viewer, pager and gesture code should use the clearer name, and behaviour should stay exactly the same.

Today ViewerSyncListener calls ViewerSurfaceView.checkMainThread() in several places. It happens when a restart shows the loading indicator, when pages appear and setContentShown(true) runs, when the ready state changes before the PageLoadListener is reached, after pageState.notifyChanged() before the ReadTracker is used, and in onContentReset. In every case the result is ignored. The call sits only there to guard the UI access that follows, so it works as an assertion. The name checkMainThread hides that, which is why I am renaming it assertMainThread and not adding a boolean-returning variant next to it.

This is a pure rename, so each call site keeps its position and its surrounding logic. The same call also appears in PageLoaders during fling/scroll handling and in GestureListener's horizontal and vertical fling branches. In the gesture code it is immediately followed by return true. All of these have to move together, or the build breaks. I still need to search the rest of the project for remaining callers of the old name, and I need to check whether any reflection or string references use it. I am keeping the body of the method as it is. Changing what it throws or logs would turn a rename into a behaviour change.

A test should confirm that calling assertMainThread off the main thread still fails the same way the old method did, and that it passes silently on the main thread. Existing viewer listener tests should keep passing without changes beyond the renamed call.